With CacheMetadataTables on, getTables answers from the cache whatever the first call happened to store. A narrow first request such as "E%" leaves later requests for "%" or other patterns with incomplete or wrong lists. Every filter, including JDBC name patterns and types, should match what the source holds.

Today getTables hands cacheTables a source callback that lists only the tables matching the current filter. cacheTables reads the cache with that filter. If anything comes back, it returns that. Otherwise it stores the filtered source list. So whatever the first caller asked for becomes the cache's whole world. A later "%" call finds those rows and never asks the source again. The cache query also seems to compare names as plain values, which is why "%" was special-cased to null, so patterns like "_1" cannot work. I'll have the callback list everything via listTables(null, null, null, null). cacheTables will fill the table only when it holds no rows at all. It then filters with LIKE on SchemaName and Name, while catalog and types still go through getTables.

One thing is lost: listTables retries unmatched names in the source's case. Cached lookups need that too. So when nothing matches and the table differs from fold(table), I retry with folded catalog, schema and table. This probably ends because folding twice gives the same name. The test should run a filtered call first, then "%", "_1" with VIEW, and typed calls. It should also check that a table created later appears only on an uncached connection.